The application class has misleading names. Its public Picasso field is called `apiClient`, so it reads like a REST client rather than the image loader. The two POST helpers use names like `response` and `httpCallback` for the callback, `uri` for the URL, and `request` for a builder. Anyone reading or calling these helpers has to work out what each name really holds. I want every name in the class to describe what it holds, with no change in behaviour. The Picasso field is public, so code that reads it, such as the application test, must use the new name.

Right now `onCreate` builds an OkHttpClient and then a Picasso instance on top of it through an OkHttp3Downloader. It stores that instance in a public field named `apiClient` and registers it with `Picasso.setSingletonInstance`. The class comment also says "API client", which adds to the confusion. The two helpers, `postWithUid` and `postRequest`, build a form body and a request, then enqueue the call on `httpClient`. Their local names are muddled: `request` is a Request.Builder, `builtRequest` is the real Request, and the callback parameter is called `response` in one helper and `httpCallback` in the other. Nothing is broken, but the code misleads the reader.

I'll rename the field to `picasso` and the builder in `onCreate` to `picassoBuilder`, and update the class comment to match. In both helpers I'll use `formBuilder`, `requestBuilder`, `request` and `callback` the same way, and rename `postWithUid`'s `uri` parameter to `url` so it matches `postRequest`. I considered leaving the field name alone and only fixing the comment. But the field is public and is read elsewhere, so a wrong name there keeps misleading every caller. Better to fix it now, while I'm touching the other names. Parameter names don't affect Java callers, so renaming the helper parameters is local to this class.

Behaviour must stay exactly the same. `postWithUid` still adds only the "uid" form field, and `postRequest` still posts an empty form. Logging is still toggled with `JsonUtils.isDebug()`. The singleton is still set to the same instance before `JsonUtils.init` and `WordsDatabase.init` run. The public field rename is the one change that reaches other code. Anything that reads `apiClient` has to switch to `picasso`. The application test asserts that the field is the same object as `Picasso.get()`, so it needs updating. Any other readers of `apiClient` across the project probably exist and still need a search.

For testing, the existing assertion is the key one. After startup, `app.picasso` must be the same object as `Picasso.get()`, and `httpClient` must be non-null, as it already is. That confirms the renamed field still holds the registered singleton. The POST helpers need no new test, since only local names change. A successful build with the updated test shows no caller still uses the old field name.